On some devices, the picker's secondary text stays empty even when items exist. `SettingUtil.isCountTextOnSecondText()` is off there, and tablet two-panel headers read this text. The secondary text should always show the item count, such as "2 in total", whenever there are items.

Right now `PickerFragment` picks `FORMAT_COUNT_TEXT` by default. It switches to `FORMAT_SECONDARY_TEXT` only when `SettingUtil.isCountTextOnSecondText()` returns true. When the count exists, the code then formats `totalCount` together with the `secondary_text_total` string. So whether the count appears in the secondary form depends on a setting, and a tablet's two-panel header can end up without the expected count. The simplest fix is to always use `FORMAT_SECONDARY_TEXT` and drop the branch. Keeping the setting and flipping its default would still leave configurations that hide the count. I'll also reword the comment, which currently says the behaviour applies only "when the count is on the secondary text."

Some things stay as they are: a zero `totalCount` still leaves the text empty, and a null `mDataManager` still skips formatting. `FORMAT_COUNT_TEXT` and `isCountTextOnSecondText()` may have no other callers after this; I still need to check that before removing either. A test should load the picker with two builtin wallpapers and assert that `getSecondaryText()` returns "2 in total".